Finding the notification text color crashes on SDK 24 and later when the app targets 24 or above. A built notification no longer carries a content view there, so reading its layout fails. The color lookup should work on these versions too, so that update notifications can be shown.

Right now getNotificationTextColor builds a default notification with NotificationCompat.Builder. It takes the layout id from notification.contentView and inflates that layout with the app's context to read the title's text color. From SDK 24 on, an app targeting 24 or later gets a notification whose contentView is null, because the builder creates the layout only when needed. So getLayoutId() throws a NullPointerException. The new test that runs UpdateService to download and offer an install probably reaches this path when it posts its notification.

I keep contentView whenever it is present, so older platforms and older target SDKs behave as before. When it is null, I rebuild a builder with Notification.Builder.recoverBuilder(context, notification) and call createContentView() to get the same system layout. Both of those APIs exist only from SDK 24, and the null case only arises there, so the ternary keeps them off older devices. The inflation and the title lookup that follow stay unchanged. A test should run the update flow on SDK 24 or later and check that showing the notification no longer crashes.